Several methods in the remote client and its connection helpers store a value in a local variable only to return or pass it on the next line. Tidy these into direct expressions so the code reads more cleanly, and keep every behaviour exactly as it is today.

In RemoteClient, combineBytes computes the unsigned 16-bit value into a local i and then returns it. getLocalIp declares a String str4 up front, assigns the host address inside each loop and returns it at once. I want both to return the expression directly. The masking with 0xFF stays as it is, so 0xFF, 0xFF still gives 65535. getLocalIp keeps the same order: IPv4 first, then IPv6, then "0.0.0.0". I am not restructuring it into a single loop or a helper, because the two passes encode the IPv4 preference and this is meant to be a pure tidy-up.

The same pattern shows up nearby. LoadActivity builds an Intent before starting it. ConnectTask builds a ServiceInfo before passing it to connectSelection. TcpConnectTask holds the raw socket streams in locals before wrapping them. I inline all of these. In TcpConnectTask that leaves the InputStream and OutputStream imports unused, so they go. The order of side effects has to stay the same, including the buffered-stream setup coming before retryCount is reset. Tests should pin combineBytes on boundary bytes and the IPv4-over-IPv6 preference in getLocalIp.